Success toasts across the app are triggered by passing a bare `1` as the toast type to `showToast`. The meaning of that number isn't obvious at the call site and is easy to get wrong. Call sites should state plainly that they mean a success toast. This is pure readability; nothing on screen should change.

In SetNewPwdActivity, a successful password reset (errNo equal to "0") calls `showToast(1, "找回密码成功")` and then sends the user back to LoginActivity with the clear-top and single-top flags. The `1` is a magic number. A reader has to look up the toast helper to learn that it means "success". The same literal shows up in many other activities, presenters and view models (sharing, paying, copying, binding, saving, changing passwords), so any drift in meaning would spread quietly.

I'll swap the literal for `ToastUtil.TYPE_SUCCESS` from library_base.utils and add the import in each file. That constant should hold the value `1`; I still need to confirm this, because otherwise the visible toast style changes. I'm using the shared utility's constant rather than a local one per class so there is a single source of truth. No logic changes, so a check only needs to confirm the success toast still looks and reads the same.